The imaging result details mapper no longer matches the GraphQL query classes it reads. The operations now follow the server's actual schema. Enum types such as AttachmentContentType and Normality live in the type package instead of model, and the query's nested classes and fields use the schema's names. As a result, the mapper reads fields and classes that no longer exist, and result details cannot be built. It should map the same TestResult data as before from the current query shape, including attachments, patient, brands and ordering provider.

Today the mapper takes an ImagingResultDetailsQuery detail and builds a result from it. It reads name, resultType.display, isImportant, priority, summary, description, hasNotes, referenceRange, resultDate, hasAttachment and isReviewed. It walks attachments typed as Attachment2, brands typed as Brand2 and the patient as Patient2. Provider names come from a ProviderName with lastName, firstName and displayName. The enums are imported from model. None of this lines up with the query classes now in use, so the file has to be moved onto the new field and class names. The behaviour around those reads should stay as it is.

The cause is the change of operation shape. The sibling mappers (the lab-result mapper and the results-list callback mapper) are being moved to the same names in the same way. For each old read I take the corresponding schema field. The name comes from idor, the type from type.rawValue, and isImportant from isNew. Priority is read from title, the summary from narrative and the description from patientNote. hasNotes comes from hasTemplate and referenceRange from interpretation. Both date and time come from isoSortDateTime, and hasAttachments and isReviewedByProvider keep their roles. The nested classes become plain Attachment, Patient, Brand and Name. The provider name fields become familyName, givenName and displayAs. It is unclear why the schema calls the display-name field idor, but I use it the same way in all three mappers so they agree.

I could add an adapter layer that presents the new query classes under the old names. That would leave another piece to keep in step with the schema, and the other mappers are being pointed straight at the generated fields. So I rename the reads in place and keep the surrounding logic untouched.

The behaviour that stays is worth spelling out. The multiple-attachments flag is true only when the attachment list size is greater than 1. URL handling checks the domain id. When it is 0, the thumbnail and media URLs pass through as received. Otherwise the base URL is joined by plain concatenation, now in front of thumbNailUrl and url. Missing patient names still become empty strings. Null brand entries still map to null Brand entries. Provider last, first and display names each fall back to an empty string when the provider, its name or the field is null.

The brand mapping needs care. The brand's display name now comes from item.idor with an empty-string fallback, and the argument after logoUrl now receives item.name. That slot used to take resourceId. I should check the Brand constructor to confirm that this position accepts what name holds in the new schema. I also still need to check the other files that import model.Normality or model.AttachmentContentType. The data classes in the type package must carry the same values, because contentType and normality pass straight through.

A test should feed a detail response shaped by the current document through the mapper. It should check each mapped field against its new source. It should check URL building with domain id 0 and with a non-zero id, including the lack of a separator. It should assert that the multiple-attachments flag is false for zero and one attachment and true for two. It should also cover a null brand entry giving a null Brand, and a null brand idor and a missing ordering provider or provider name, each giving empty strings. The operations test already covers reading such a response into the data classes.